Three API calls in the chat room and gift features are typed wrongly, so callers cannot read the data that comes back. The gift list endpoint is parsed into the wrong element type. The mic list endpoint returns one aggregate object, but the interface declares it as a list. The gift balloon info call is declared as a raw response with no payload type. Each of the three calls should return a properly typed body that callers can use directly.

The interface maps `gift/gift/giftList` to `BaseResponse<List<GiftBean>>`, `live/chat/mic/list` to `BaseResponse<List<CRMicListBean>>`, and `live/getGiftBalloonInfo` to a bare `BaseResponse`. The mic list endpoint probably returns an object that wraps the mic entries with more fields, not a JSON array. If so, list deserialization fails or drops data. `CRMicTotalListBean` is already imported and fits that aggregate shape. The gift list entries probably match `GiftListBean` rather than `GiftBean`. With the balloon info call untyped, every caller has to cast or parse the payload by hand. I'll give each method the type that matches what the server sends: `List<GiftListBean>`, `CRMicTotalListBean`, and `MessageGiftBalloonBean`. Once nothing here refers to `CRMicListBean`, its import can go.

Changing these generic types breaks every subscriber, so the rest of the work is in the callers. The presenters and view models that call `getGiftList`, `getMicList` and `getGiftBalloonInfo` need a look, and their observers have to accept the new types. Any code that iterated the mic list now has to take the entries from the total bean. `GiftListBean` and `MessageGiftBalloonBean` have to be reachable from this file, through imports or the same package, and that still needs checking. A test should feed sample JSON for each endpoint through the converter and check that the typed fields come out populated. For the mic list it should confirm that an object-shaped body parses, not an array. It should also cover empty or null data for each call.